Some parts of the codebase are hard to read because of leftovers and meaningless names. In the dataset utilities there are locals that are declared and never used, and loop variables with names like hh and ttt that say nothing about what they hold. Similar names and redundant casts turn up in other classes too. I want this tidied so the SQL-building and lookup code reads plainly, without changing any behaviour or generated output.

In DatasetUtils, createTempTables and options are declared and set to true, and nothing in the parts I'm touching reads them. They are probably dead and I can delete them. I still need to check the rest of the method before I do. Next to them, useIfExists and useIfNotExists do matter, because only MySQL keeps those clauses. The loop that builds column definitions goes over attributes, reading name, type, default and required. The index loop goes over columns, and find() walks a source list. All three call their element hh or ttt. I'm renaming them to attribute, column and item, so each name matches the collection it comes from. That is enough for loop-local variables. Pulling the bodies out into helpers would be more change than this needs.

This is a pure rename. The string assembly stays exactly as it is: the four-space indent, the ",\n" separator driven by ind, " default " only when a default exists, and " not null" when required equals "true" ignoring case. find() still compares with name.equals(...), so a null name still behaves as it did. The same cleanup applies to other classes. Vague names get meaningful ones, like okay becoming row in the JSON helper and args2 becoming namedArgs in ScriptHelper. Casts that probably aren't needed come out, though I'll confirm that HashObject.get returns String before I drop them in HashUtils. A test should pin down the generated create-table and index SQL for MySQL and for a non-MySQL dbType, and that find() returns the matching item or null.